The nested callback interface inside JsCallback, used for reporting a web view's background color, is called Listener2. That name says nothing about its purpose, so callers such as the drawer presenter and SGWebView are hard to read. It should be renamed to describe what it listens for. Behaviour stays the same.

JsCallback has a nested interface, Listener2, with one method, onResult(String). SGWebView uses it as the type of its webViewBackgroundColorListener field and as the parameter of setWebViewBackgroundColorListener, whose doc comment says it is a callback for checking the web view's background color. DrawerPresenter also extends it. Nothing in the name Listener2 tells a reader this. I rename it to BackgroundColorListener. I keep it nested in JsCallback rather than splitting it into its own file, so the rename is the only change and the method signature stays the same.

Beyond the interface itself, I update the field and setter in SGWebView and the extends clause of DrawerPresenter. Any other implementers or lambdas that refer to Listener2 by name probably exist too, and I still need to search the project for them. Existing tests calling setWebViewBackgroundColorListener only need to compile and pass as before. No new behaviour needs a test.